The edge-handle midpoint code in the crop overlay is cluttered with casts. In the touch handler, each of the four edge midpoints casts the coordinate difference to int before halving it. In the drawing code, the rotation pivot casts the x value to float but not the y value. The casts make these expressions hard to read and inconsistent with each other. If the corner coordinates are not whole numbers, truncating the difference could also put the hit-test midpoint slightly off the drawn handle. I want one clean midpoint calculation everywhere, with edge handles behaving and dragging as they do now.

In the down-event branch of the view, the first four checks decide whether the touch is on an edge handle. Each one takes a corner coordinate and adds half the distance to the neighbouring corner. It then compares that midpoint with the int-cast touch point, on both axes, against hitTolerance. The results are dragMode 22 for top, 11 for left, 33 for bottom and 44 for right. Every one of these midpoint expressions casts the difference to int before dividing by 2. The drawing code in the overlay class finds the same midpoints through AppHelpers.divideAndOffset. There, canvas.rotate gets a cast to float on its x pivot but none on its y pivot.

None of these casts pays its way. In canvas.rotate, the y argument already compiles without a cast, so the x cast adds nothing. Removing it leaves the call unchanged. The view is a little different. If the overlay points use whole-number coordinates, the int cast on a whole-number difference does nothing, and dropping it changes no behaviour. If the points probably hold fractional coordinates, the cast cuts the difference to a whole number before halving. The hit-test midpoint could then differ slightly from the drawn handle. I should check the coordinate type to be sure which case applies. In both cases, removing the cast makes the hit test do the same arithmetic as the drawing.

I'll keep the int cast on downX and downY, the hitTolerance and cornerHitSize comparisons, the order of the checks and the dragMode codes exactly as they are. I'm only removing the redundant casts, not rewriting the handler to share the helper. That keeps the change small and reviewable. The drawRoundRect calls beside the rotations already pass the helper result without a cast, so they need no change. I also shouldn't reorder the checks: a touch near a corner on a small crop could match both an edge midpoint and a corner, and edges win today.

A test should place the four corners and simulate touches at each edge midpoint, and just inside and just outside hitTolerance. It should check that the resulting dragMode is 22, 11, 33 or 44 as expected. If the coordinates can be fractional, one case should use a crop whose corner spacing is an odd or fractional width. That pins the midpoint to the exact centre rather than a truncated one. A drawing check can confirm that the handle rotation pivots stay where they were.